SingleNameSpinner and the other spinner and tree widgets call their list adapter through one-letter methods such as c(), j(), f() and h(). It is hard to tell which call fetches the data, replaces the list, refreshes rows or reads an item. We want these widgets to use the adapter's readable public API, with the same behaviour, so the code can be read and maintained safely.

In SingleNameSpinner, getItemCount returns adapter.c(), and getDataList returns adapter.j(). showPopup returns early if the popup is already showing or adapter.j() is empty. setData passes the list to adapter.c(list). selectItemAt returns if adapter.j() is empty, stores selectedPosition, calls adapter.f(), then reads the row with adapter.h(selectedPosition). That gives four letters and seven calls, with c meaning two different things depending on whether it takes an argument. The plan is to map each call to its named BaseQuickAdapter counterpart: getItemCount, getData, setList, notifyDataSetChanged and getItem. I am swapping names only and not reworking the logic. The order in selectItemAt matters and stays as it is: the position is assigned before the refresh so convert colours rows against the new value, and the item is read afterwards.

The same renames go into BaseOperateSpinner, BaseStatusSpinner and CategoryTreeLayout. There the click listener becomes setOnItemClickListener with onItemClick, the row binder a() becomes an override of convert, and c(view) becomes setEmptyView. Other callers in the project probably need the same treatment and still need a look. A test should check that getItemCount and getDataList reflect setData, that showPopup and selectItemAt do nothing on an empty list, and that selectItemAt updates the selection, refreshes the rows and shows the chosen item's name when changeSpinnerText is set.